In CommentMessageFragment's comment-loading callback, the list pulled from data.result is held in a variable called result1. The name reads like a copy of the response object, result, and makes the handling harder to follow. The variable should have a clear, descriptive name. Behaviour must stay exactly as it is.

The success path takes data.result from the MessageCommentModel.DataBean into a local called result1. If that list is non-null and has entries, the callback clears the adapter when a pull-to-refresh is pending and appends each item with addData. It then calls loadMoreComplete. The local sits right next to the response parameter, result, so result1 looks like a second copy of the response rather than the list of CommendItemInfo entries. I'll rename it to items, a plain name that fits a List<CommendItemInfo>. I'm not touching the loop or swapping it for a bulk add, because this is only a readability fix and any change to how addData is called could change adapter behaviour.

I need to update every use: the null and size check, the loop bound, and the get call. The null, empty and refresh branches must stay exactly as they are. The same cleanup also renames a misleading parameter in MyQuestionListActivity, where exception becomes model in statsError. No new test is needed beyond confirming the code still compiles and the list still loads and refreshes as before.